Checkout breaks for orders paid through NetMonet. The payment row hits the error for an unsupported payment type when it should show the NetMonet icon and label. The order total should also reflect the server's final price, not the pre-adjustment price.

In CheckoutPresenter, the payment display maps each PaymentType to a drawable and a label. CASH, ANDROID_PAY and SAMSUNG_PAY have branches, but anything else falls to `error("Unsupported payment type: …")`. So a NetMonet payment makes the presenter throw instead of rendering. I'll add a NETMONET branch using R.drawable.ic_telnotia and R.string.card_telno_tia_text. I still need to check that both resources exist and that the label text fits this method. Keeping the else-error is fine for types that really are unsupported.

Separately, on CheckoutResult.Success the presenter feeds `result.price` into setOrderPriceOverride. The comment says the override is applied before getCheckoutPrice is read, so the shown total should be the server's final figure. That makes `finalPrice` the right field to use. It is nullable like `price`, so the let-guard stays.

Tests should cover two things. A NETMONET payment must render its icon and text without throwing. A success with a finalPrice must show that value as the order price.